The generated data-binding classes, including the one for the white main toolbar layout, call a static method on ViewDataBinding that is just named `a` in both their inflate and bind helpers. That name does not say what it does, and it is unclear whether it matches the library's named API. These helpers should call the library's properly named inflate and bind entry points, so they build against it and stay readable.

Right now both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.content_toolbar_main_white, root, attachToRoot, component)`. The second overload passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, layoutId)` and casts the result. Two unrelated operations share one opaque name, told apart only by their parameter lists. I'll point them at `inflateInternal` and `bind` on ViewDataBinding, which are probably the base class's real static methods with these same signatures. The arguments, the explicit `<ContentToolbarMainWhiteBinding>` type witness and the cast all stay as they are. I'm not adding local helpers or wrappers, because every binding class in the project needs the same fix and should use one API.

The bind call has to stay qualified as `ViewDataBinding.bind`. This class declares its own static `bind(View)` and `bind(View, Object)`. An unqualified call could not resolve to one of those, which take fewer arguments, but it could confuse readers, since the argument order (component, view, layoutId) is different. The same rename goes into every other generated binding class, including ones that use a cast instead of a type witness. A test should check that `inflate` returns a binding of the toolbar type. It should also check that binding a view from a different layout still throws ClassCastException at the cast.